The lexer tests have two helpers that each run their own loop over the token manager up to end of input. One keeps every token with its positions, the other drops spaces and keeps kind and image. Both pull tokens the same way, but that walk is written out twice, so the two could drift apart. I want a single place that reads tokens the way callers do, with both views built from it and their output unchanged.

Right now `positions` and `lex` each have their own `for` loop that calls `getNextToken` until `kind` is `EOF`. `positions` formats every token as kind, image, begin line:column and end line:column. `lex` builds a fresh `JShellParserImplTokenManager` over `stream(script)`, skips tokens whose kind is `SPACE`, and formats the rest as kind and image. If one loop is ever adjusted, say to read tokens differently or to stop on something other than `EOF`, the other can silently keep the old behaviour. Tests that use the two helpers would then be checking different walks.

I'll add one helper, `tokens`, that collects the raw `Token` objects up to `EOF`. Then `positions` and `lex` become stream pipelines over that list. `lex` filters out `SPACE` and maps to kind and image. `positions` maps to the full position string. The formats and the space filter stay exactly as they are, so existing assertions need no edits. One thing to note: the two helpers now return `toList()` results, which are unmodifiable. Any test that mutates the returned list would need a look, though probably none does. The current tests already pin the output down, and they should pass unchanged. That is the check that the refactor keeps behaviour.